Across the app, calls to the shared helpers use cryptic one-letter method names like ActivityUtils.m, ToastUtils.t, ImmersionBar.t0 and the banner's B/y/E. This makes screens such as the uninstall detail page hard to read and review. It is hard to tell what each tap actually does. Call sites should use the helpers' descriptive names so navigation, toasts, bar styling and banner setup are readable. Behaviour must stay exactly as it is now.

In the uninstall detail screen, every exit path calls ActivityUtils.m(MainActivity::class.java). That covers the toolbar back arrow, the cancel button, the system back callback and the uninstall button. All but the uninstall button then call finish(). The empty-reason case calls ToastUtils.t with the uninstall_tips string and returns early. Nothing in these names tells a reader that m starts an activity or that t shows a short toast. I want these call sites to read as startActivity and showShort. The intent is a pure rename with identical behaviour. The uninstall button still launches MainActivity and then opens the permission settings via XXPermissions without finishing. Back and cancel still launch MainActivity and finish.

This can't be done file by file in isolation. The same opaque names appear in the flashlight, LED, rating dialog, uninstall note, screen light and guide code. There they cover ImmersionBar chains, banner setup, indicator sizing, ConvertUtils.a and ActivityUtils.n for an Intent. So every caller moves to the descriptive names together. I still need to confirm that each descriptive method exists with a matching signature, for example the Class overload of startActivity versus the Intent overload. A mismatch would either break the build or quietly pick a different overload. No new logic is involved. A check should confirm the project compiles and that cancel, back and uninstall each still reach MainActivity. With no reason selected, the hint toast should still appear and the screen should stay open.